When reading a text resource line by line fails partway, for example because a read throws, the input stream is never closed and stays open. On a phone with few resources, these leaked handles add up. The stream should always be closed, whether the read succeeds or fails.

Right now `readLines` opens the stream inside the try block and calls `in.close()` only after the read loop finishes normally. If `in.read()` throws, control jumps to the catch, which only prints a message, and the stream is never closed. To fix this, I declare `in` before the try so it is in scope afterwards, and move the close into a finally block. The close sits in its own try with an ignored catch, so a failure while closing cannot hide the original error or escape the method.

One edge case is `getResourceAsStream` returning null for a missing resource. Today the first `in.read()` throws a NullPointerException, which the existing catch handles. With the change, the finally then calls close on null, and that inner catch swallows the second NullPointerException. The method still returns whatever lines it has collected. The two string readers in `Superboat` have the same close-only-on-success pattern and get the same treatment. A test should check that a stream failing mid-read is still closed, and that a missing resource returns an empty Vector without throwing.